The game picker screen, where a user searches for a game or picks one from a default list, currently does not build. It refers to helper imports, list hooks and adapter types that do not fit the project: fragment classes are used where list adapters belong. It should build against the project's real keyboard utility, view binding helper, list base class and game adapters. Searching should behave properly: old results are cleared, a loading state shows while the new search runs, and the list becomes visible again whenever results arrive.

GameActivity extends ListActivity with a NormalListViewModel of GameEntity. It keeps one list adapter in a field, and resetListViews uses that field to clear the rows and hide the loading, no-data and no-connection views. The problem is that the adapter field and createAdapter are typed as ServerTestFragment, and the default list is given a SearchInviteFragment as its adapter. Fragments are not RecyclerView adapters. The file also imports bindView from a bindings package and KeyboardUtils from a lib.utils.system package, and another file being fixed alongside this one imports these helpers from kotterknife and com.fenvifen.utils.Util_System_Keyboard. So I will switch to those same imports here, and the keyboard calls on search and on focus will go through Util_System_Keyboard.

For the adapters, the search results should use GameListAdapter, created with the activity. The default choices should use GameDefaultAdapter, built from the activity and the response list. createAdapter has to keep returning one shared instance, because resetListViews clears that same object. I will rename the field to gameAdapter. A field called adapter probably risks clashing with a member of the same name in the list base class, and that still needs a check. Either way, the new name makes clear which object resetListViews touches.

The overridden hooks also look wrong. onRefreshSuccess, onLoadMoreSuccess and showListContent are most likely not what ListActivity offers. The hooks I expect to override are onChanged(list) and showList. onChanged fires whenever the list data is delivered, so one override replaces the separate refresh and load-more ones. Each override calls super and then sets mListRv back to VISIBLE. This matters because resetListViews hides the other list states before a search. The doc comment about success paths re-showing the list still holds. I should confirm in the base class that onChanged really accepts a nullable List of GameEntity and that showList exists, so the super calls are right.

The search flow also needs a change in behaviour, not just a rename. Today, a non-empty keyword leads to resetListViews followed by showListContent, which shows an empty list before any data exists. What makes sense is resetListViews and then showLoading, so the user sees progress while the query runs, and onChanged brings the list back when rows arrive. The comment there should say "before the new results are loaded" instead of "before the new content is shown". An empty keyword still only shows the toast "请输入搜索关键字".

Some edge cases need care. resetListViews sets mListLoading to GONE right before showLoading runs. Showing loading after the reset must therefore win, which depends on how showLoading works in the base class and is worth checking. onChanged may receive null, and super has to handle that; my override only changes visibility. The default list is still filled only when the title is exactly "选择游戏" and the response is non-empty. Other callers of the old adapter class names, and the layouts that kotterknife binds, probably need a quick look too.

A test should check several things. createAdapter returns the same GameListAdapter instance on repeated calls. A search with a keyword clears the adapter, hides the no-data and no-connection views, and ends in the loading state. An empty keyword only toasts. When data arrives through onChanged, or when showList is called, mListRv ends up VISIBLE.